The data binding classes for the main screens are hard to read and maintain. The static setup of included layouts goes through a helper with an unclear type name and an unclear one-letter method, so nothing says what the call registers or what each array means. Several view fields also have misleading names. In the advices screen, a field named for a "last updated bottom title" actually shows the insights count, and the empty-state and loading views have names that don't match their role. I want clear, consistent names across these bindings, with no change in behaviour.

Today `AdvicesBinding` builds its `INCLUDE` table as an `f.c_2` of size 30. It registers the three loading cells for layout slot 5 through `y(5, indices, names, layoutIds)`, with indices 7, 8 and 9 all pointing at `drawer_item_cell_loading`. Later it clears tags on, and updates, `lastUpdatedBottomTitle`, `loadingLayout` and `emptyCard`. The first of these receives `insightsCountText`, the second the shimmer's gone flag, and the third the empty card's gone flag. The names hide what the code does. I plan to give the helper a descriptive type, `IncludedLayouts`, with a `setIncludes` method. The same pattern appears in `PriceIncreasesBinding` and `DiscountsBinding`, so they should move together.

For `setIncludes` I want the names array before the slot indices, so the call reads as names, then slots, then layout ids. That means reordering arguments at every call site, including ones I haven't touched yet. The risk is low because a `String[]` and an `int[]` can't be swapped without a compile error. Each call has to keep its slots aligned with the constructor casts. In the advices binding that is 7, 8 and 9, which become `firstLoadingCell` and its siblings.

The view fields become `titleText`, `shimmerLayout` and `card`. These are probably declared in `MainScreenBinding`, so the declarations and any other subclasses or callers need a look and a matching rename. Otherwise this file won't compile. The dirty-flag masks 0x12, 0x11 and 0x15 stay as they are. A test should confirm that the include table still records three loading layouts at slots 7 to 9 under index 5. It should also check that toggling the loading and empty states hides the shimmer, the card and the recycler exactly as before.